Across the paginated list screens, including this apply-for list, the footer load state is set with bare numbers (1, 2, 3), and toasts get a bare 0 for their duration. These magic values hide what each state means and make the code easy to get wrong. I want the named state values and the standard Android toast duration used instead, with no change in behaviour.

Today ApplyForListActivity sets adapter.loadState to 1 before the request. On success it sets 2 when a full page arrives, meaning more pages remain and pageNumber is incremented. It sets 3 when fewer than pageSize items come back, and then isLoadAll is true. Both failure paths call toast.toastCreate with 0 as the duration. Nothing says what 1, 2 or 3 mean, so a reader has to open the wrapper to find out. I am replacing them with LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, on the assumption that these constants exist with exactly those values. I need to confirm that before trusting the change. I also pass Toast.LENGTH_SHORT, which is 0, so the duration is unchanged, and I add the Toast import.

This should be a pure rename. I am not changing logic here, even though onFailure and the catch block in this activity never reset the load state. Sibling screens such as ShareholderInformationActivity set LOADING_COMPLETE on failure. That is a separate behaviour question, and I will keep it out of a refactor. The same substitution goes into MyFave3Activity, ShareholderInformationActivity, MarketMainActivity and ManufacturerHomeActivity, with a project-wide search for any remaining numeric loadState calls. A test should pin the mapping: each constant equals its old number, so the footer renders the same way.